Several of the mod's items are exposed through a static field named `block`, even though they are plain items such as the dark and light ingots, the bottle, the pink water bottle, sunstone and sun powder. Smelting recipes, the pink-water collision procedure and the tests all refer to items by this misleading name, which makes it hard to tell real blocks from items. The item elements should expose their instance under a name that says it is an item. Callers should then use that name, with no change in behaviour.

Today the item elements keep their registered instance in a static field called `block`. So `mcreator_darkIngot.block`, `mcreator_bottle.block` and `mcreator_pinkWaterBottle.block` all hold `Item`s. The test even casts `ingot[0]` to `Item`, and `mcreator_pinkWaterBottle.block` is cast to `ItemFood`. Real blocks such as `mcreator_darkOre`, `mcreator_lightOre`, `mcreator_fireOre` and `mcreator_sunBlock` use the same field name. That is why a smelting recipe reads as block to block when it is really ore to ingot. The fix is to rename the field on the item elements to `item`. The block elements keep `block`.

Adding an alias and keeping both fields would leave the same ambiguity in place. So I rename outright and update every reference. Those are the smelting recipes for dark ore, light ore, sunstone and sun powder, and the pink water collision procedure, which checks for, removes and gives bottles. They also include the items, smelting and advancement tests. Sunstone is on the item side and sun block is on the block side, so the sunstone recipe ends up mixing `mcreator_sunBlock.block` with `mcreator_sunstone.item`. `mcreator_fire` is still referenced as `.block` in the smelting test. Whether it is a block or an item needs a look before I leave it alone. Other users of these fields probably exist elsewhere, such as crafting recipes, creative tabs, tools and advancement triggers, and the compiler will flag them once the field is renamed.

The tests only need to use the new name, and they should still pass unchanged. Crafting an ingot grants `obtaindarkingot` or `obtainlightingot`. Touching pink water with two bottles in slot 4 leaves one bottle and one pink water bottle and grants the advancement. A player holding only dark ingots keeps all 3, with no advancement. A blaze is ignored. The furnace still holds exactly 5 recipes, and `mo_dimensions:bottle` still resolves to the same instance.